When a schedule has a non-zero trailing offset, the composer emits a middle window that duplicates the trailing section. For example, leading end 3, step 4, paths 10, offset 2 yields [8,10) twice. The middle windows should stop at the tail's first index so no frame range is emitted twice.

Right now `slideWindow` is true only when `schedule.getOffset() == 0`, which is exactly the case with no real trailing section. With offset 0, `tailIdx` is `paths` (or clamped up to `end - 1`), so there is nothing to slide against. So the handling guarded by `if (slideWindow)` runs when it is pointless and is skipped when a tail exists. With offset 2 in the example, the middle loop keeps stepping to [8,10), and then the tail [8,10) is added on top. The condition is simply inverted. Flipping it to `!= 0` is the smallest fix and keeps the tail-aware branch where it belongs, instead of adding a second check beside it.

The comment's worked example also has to change to [2,6), [5,9), then tail [8,10). Tests should pin that exact sequence for offset 2. They should also check that offset 0 still runs the middle windows through to `paths`, and cover a case where `tailIdx` is clamped to `end - 1`. Any other place that reads `slideWindow` or relies on the old behaviour probably needs a look too.